The accessors on RowFumiDocument.RowFumi for the "AE_TIngFluidoSorg" and "AE_TIngFluidoMacc" elements are spelled with a lowercase "i" (getAETingFluidoSorg, getAETingFluidoMacc and their xget/set/xset forms). Every other accessor follows the element name's capitalisation, and code written against the element name, such as a test calling getAETIngFluidoSorg(), does not compile. The interface should expose these two fields as getAETIngFluidoSorg and getAETIngFluidoMacc, with the matching xget, set and xset methods, so the names line up with the XML elements.

Right now the RowFumi interface declares getAETingFluidoSorg, xgetAETingFluidoSorg, setAETingFluidoSorg and xsetAETingFluidoSorg. The Macc group uses the same lowercase "ing". The Javadoc above each method names the element as "AE_TIngFluidoSorg" or "AE_TIngFluidoMacc", and the setter parameters are already called aeTIngFluidoSorg and aeTIngFluidoMacc. So only the method names break the element's casing. Callers that follow the element name, like the new MODIIIDocumentTest calling fumi.getAETIngFluidoSorg(), fail to compile.

I'm renaming all eight methods on the interface instead of adding alias methods. Aliases would leave two names for one field and would spread the inconsistency. The catch is that this interface probably has an implementation class, likely a RowFumiImpl. Its method names have to change the same way, or it stops satisfying the interface. Every existing caller of the old lowercase names has to be updated too. I still need to search the project for getAETingFluido and setAETingFluido to find them. Nothing else in this interface needs to change; neighbouring methods such as the AE_TuscFluido accessors are left alone.

For tests, the new document test already reads the Sorg value through getAETIngFluidoSorg() and expects 8, which pins down the getter name and that the element still binds correctly. A round trip through setAETIngFluidoMacc and getAETIngFluidoMacc on a built document, with validation still reporting "[]", would also cover the Macc group and the setters.